Adapters that use XQuickViewHolder cannot set a child view's background from a drawable or colour resource, and cannot update a ProgressBar's progress, through the chained holder API. Callers have to fetch the view and cast it themselves. Both operations should work the same null-tolerant, chainable way as the existing setters.

XQuickViewHolder already has a family of setters, such as setIconText. Each one looks up the child with getView(viewId), does nothing when the lookup returns null, and returns this so calls can be chained. Two common binding steps are missing from that family: applying a background resource, and setting a ProgressBar's progress. Item layouts that show a coloured state or a progress bar probably need them, so I am adding one method for each and following the existing pattern exactly.

For the background, I use View.setBackgroundResource. It accepts both drawable and colour resource ids, which covers both cases with a single int parameter. For progress, I take an int and call ProgressBar.setProgress. A float overload would not match the platform API, and callers with float values can convert them. I write ProgressBar as a fully qualified name so no import has to change. The getView result is probably generic, so assigning it to a ProgressBar compiles, but a wrong view id would throw a ClassCastException, as the existing typed setters would. Tests should check that a missing id is a no-op and that each call returns the holder.